In the analytics appender, the local that holds the stored list of analytics events is named `jsonObject`, but it is a `JSONArray` of queued events, both where an entry is appended and where the wrapper payload is built. The name misleads readers. It should say what the value is, and behaviour must not change at all.

Two methods read the one JSON array string stored under `SharedPref.ANALYTICS_JSON_ID_KEY`. The append path parses that string, or starts a new `JSONArray` when nothing is stored. It puts `data` on the end and writes the whole array back with `apply()`. The other path parses the same string and hands it to `WebUtil.getAnalyticsWrapper`. In both methods the array sits in a variable called `jsonObject`, which suggests a `JSONObject` and hides the fact that it is a list of events. I'm renaming it to `events` in both places. That matches the tidying going on nearby, such as `bb` becoming `burnRules`.

This is a pure rename. The types, the null check, the parsing, the single appended entry, the write-back and the broad catch that prints the stack trace all stay the same. There is nothing new to test. The existing behaviour is still worth pinning down: appending to an empty store gives a one-element array, and appending again grows it by one without dropping earlier entries.